The analytics payload classes no longer agree on where their shared helpers live or what the list-writing method is called. Some import AnalyticsMetadata and CollectionMapWriter from one set of packages and others from different ones. Each class also calls the list writer by a different name. I want every payload, including MCTUEMUserMoreQuickActionsTapEventPayload, to use one consistent location and one method name. That way they all compile against the same helpers and flatten id lists the same way.

Today MCTUEMUserMoreQuickActionsTapEventPayload imports AnalyticsMetadata from im and CollectionMapWriter from v00. It flattens its two id lists, user_action_performed_on_stores_id_list and user_access_to_stores_id_list, with CollectionMapWriter.writeList under the prefixed field name. Sibling payloads follow the same pattern but use other packages (mapwriter, metadata) and other method names (write, putListEntries, writeToMap). So the helpers are really one concept under inconsistent names. I'm settling on analytics.AnalyticsMetadata and mapping.CollectionMapWriter with a single addToMap entry point, since at least one payload already imports from mapping.

I'm changing only the imports and the call name. The key passed in stays the same, and the null handling stays the same: a null list writes nothing, because the let is skipped. The count fields stay as separate toString writes. The ni.x_2 import is still unclear to me, but it isn't part of this work, so I'm leaving it. Every other payload calling the old names has to move in the same sweep, and I still need to check that addToMap accepts whatever element type each list holds. A test should build this payload with both lists set and confirm that the resulting map has the same keys and values as before the rename.